Tapping the cancel button in the email verification popup is meant to resend the verification email and then close the dialog. Today the dialog's dismissal can cancel the resend before it completes, so the email may never go out. The resend should finish regardless of dismissal.

The secondary button's action launches a coroutine in the fragment's lifecycleScope that calls resendEmail(), and the dialog is then dismissed. The existing comment already admits the flaw: the coroutine's job is a child of the fragment's lifecycle job, so when dismiss() destroys the fragment, the scope cancels and the suspended resendEmail() call can be cut off mid-request. I want the resend to outlive the fragment without restructuring the dialog flow.

The smallest fix is to launch with NonCancellable as the context, which detaches the new coroutine's job from the lifecycle job, so cancellation of lifecycleScope no longer reaches it. The comment needs rewriting to match. Moving the work to a longer-lived owner, such as a ViewModel or an application scope, is the cleaner long-term option but touches more code. The caveat is that anything resendEmail() does afterwards against the fragment or its views may run after destruction, so whether it touches UI still needs a look. A test should check that the resend request still completes when the fragment is destroyed right after the button is tapped.